If a location callback calls requestSingleUpdate again from inside its own result, that new request never gets a fix. It should be queued for the following location round and get the next fix only, not the one currently being delivered. The singleton instance field should also be made safe for double-checked locking.

Right now, when a fix arrives, the background block holding mLocationLock runs through mLocationCallbacks, calls onLocationCompleted on each one, and clears the list afterwards. If a callback requests again during its own notification, the new callback lands in that same list. Then either the iteration trips over the change, which the empty catch does not hide because it only wraps each callback call, or the final clear() drops the new callback. Either way it never hears back. My fix is to copy the list into a local ArrayList, clear mLocationCallbacks, and then loop over the copy. Anything added while the loop runs stays in the list for the next round. Using a concurrent list would also let iteration survive the change, but it would still lose the new callback at the later clear(), so the copy approach is the better one.

Apart from that, mInstance becomes volatile, which double-checked locking needs in order to publish the instance correctly. I still want to confirm that a re-request actually starts a new provider request. A test should show that the first callback sees only the first fix, and that the re-registered callback gets the second fix, not the first.